When tab 1 opens with a selected or deep-linked video, the paging counters are reset before that video is fetched. If a feed page arrives while the fetch is still running, it gets lost or paging ends up out of step. Paging should restart correctly once the reel is loaded, with no page skipped.

Today, when tab is 1 and either deepLink.value or selectedVideoId is set, the code sets currentPage and totalPages to 1, calls reloadState(true), and then awaits the single-video fetch that assigns state. That fetch suspends. In the meantime, a regular page load can probably complete and advance currentPage or totalPages. When the reel comes back, the counters no longer reflect a clean restart, and the page that arrived meanwhile is effectively skipped. I want the reset to match the moment the feed is actually rebuilt around the reel.

So I'll move the two assignments below the fetch, right before _videoResponse.value is rebuilt from the video. reloadState(true) stays first so the loading UI appears right away. The reset still runs when the fetch fails and video is null, which keeps the restart behaviour in that path. A test should delay the reel fetch, deliver a page during that delay, and check that paging afterwards starts from page 1 without skipping one.